In AlarmScheduler.setAlarm, the local variable holding the SDK level is named currentAPiVersion, with odd capitalisation that makes the version checks harder to read and search. It should follow ordinary camelCase so the alarm scheduling code reads cleanly. Behaviour should stay exactly the same.

setAlarm reads Build.VERSION.SDK_INT into a local named currentAPiVersion. It then picks setExactAndAllowWhileIdle from M onward, setExact from KitKat onward, and set before that. The capital P in the middle of "Api" is just an inconsistency, and I'll rename the local to currentApiVersion. The variable is local to the method, so only its declaration and the two comparisons that read it need updating. Nothing outside the method can refer to it, and the branch order and thresholds stay as they are.

I'm doing a similar tidy-up in AlarmDatabase.deleteBySsdetid, where the parameter ssdetidB becomes ssdetid. A parameter name doesn't affect callers, so no call sites change. No behaviour changes, so no new test is needed. If anything, it's worth confirming that the existing alarm scheduling still picks the same AlarmManager call at each API level.